The tile map names its per-cell boolean array "revealed" and one pixel lookup "attributeAtPixel". Both names mislead. The array has nothing to do with what the player has seen. It marks which cells a unit can actually get to from its position, and movement checks and the debug overlay depend on exactly that. The pixel lookup's name also says nothing about what it returns. Anyone reading the battle or movement code is pushed toward the wrong idea. I want both to carry names that say what they hold, with no change at all to game behaviour.

Here is what the array actually holds. It is sized to cellCount when the map loads. One routine clears every entry, then flood-fills a 9x9 window. The window starts four tiles up and left of a pixel position (pixelX / 22 - 4). The routine marks the centre cell and spreads outward from it. Two other routines mark a cell when its tileMap entry is negative, meaning empty, or when it holds a unit index from 0 to 29 whose unit is no longer alive. Readers then ask "can I go here": the movement test returns false when fogOfWar is on and the cell is unmarked. The fixed-point position check shifts by 10 and divides by 22 before indexing. The debugMode2 overlay tints marked cells.

None of that is visibility. It is reachability from the active unit. So "reachable" is the honest name for the array, and the confusion with fog of war is the real problem. That confusion matters most on the fogOfWar line, where "revealed" makes the guard look like a visibility test.

I am keeping this a pure rename. I could wrap the array in an accessor, or fold the three marking paths into one helper, since two of them repeat the same empty-or-dead-unit test. But that would change structure in a step meant only to fix meaning. The field stays public because code outside this class probably reads it or calls the reset routine. The pixel lookup keeps its bounds check on mapPixelWidth - 1 and mapPixelHeight - 1 and its signature. It becomes regionAt because callers probably use the result as a region or zone index rather than a generic attribute. I still need to read its body and its call sites to confirm that before I settle on the name. The same naming pass is happening elsewhere: Unit's fields get meaningful names, and the item table type becomes TileType.

What else has to change: every outside reference to TileMap.revealed and attributeAtPixel has to follow. That probably includes GameEngine and whatever handles trigger zones. I need to search the whole project, because a missed reference simply won't compile. A missed reference in a comment or debug string would survive silently, so I will grep for the old words too. No data format changes. The array is still allocated from cellCount and is never serialized here.

A test should pin down that behaviour is identical. With fogOfWar on, placing a unit and running the fill should allow exactly the same target cells as before. That includes a cell holding a dead unit (marked) and one holding a live unit (not marked). The fixed-point position check should give the same answer at window edges. The debugMode2 overlay should tint the same cells. regionAt should return the same values, including the out-of-bounds path.